Call sites across the app reach dependencies through an accessor whose name, KoinLazyAccessor, ties every caller to one particular DI library. This leaks an implementation detail into main-screen helpers, deeplink handling, file-operation observers, media loading tasks and use cases. It makes any later change of the container look like it touches everything. We want all callers to use a neutral, library-agnostic accessor name. Lookups must behave exactly as they do now: same types requested, same null handling, same lazy or per-call resolution. Callers should no longer need to know which library sits underneath.

Right now every consumer imports com.velvatra.common.utils.KoinLazyAccessor and calls injectFactory with a type parameter, getting back a nullable instance. In MainApi that happens for ShortcutFolderApi, FileBrowserLauncher and CategoryProvider. The shortcutFolderApi property resolves once through a lazy delegate. The other lookups resolve fresh on each call and fall back to null with a safe call when nothing is bound. The same pattern repeats in OpenDeeplinkActivity, the copy and decompress observers, both LoadMediaDBTask variants and the shortcut-folder and super-app use cases.

The need is purely about naming. The accessor's name advertises Koin, so each caller depends, in spirit, on that choice. I want a plain name, Injector, that keeps the same injectFactory signature. Then the swap at each site is a mechanical import and qualifier change with no behavioural risk. I could add a second, neutral facade that forwards to the old object and migrate gradually. But keeping both names around invites new code to pick the old one, and the call sites are few enough to move in one go. I also won't restructure anything while I'm here. The lazy delegate on shortcutFolderApi stays lazy. getCategoryFilePath keeps resolving ShortcutFolderApi anew rather than reusing the property. The local named categoryProvider that actually holds a FileBrowserLauncher near the end of MainApi keeps its name for now. Tidying it is a separate change.

The accessor itself in the common utils package needs to carry the new name, probably by renaming the object and its file. I still need to check for any remaining importers, including tests and modules I haven't touched. A leftover import simply won't compile, so the build catches them. Edge cases are the null paths: most callers treat a missing binding as "do nothing" or "return null", while addThirdCloudDocumentItem passes the null on to CloudDriveNotifier. Those paths must stay intact because injectFactory's nullable contract is unchanged.

A test should pin that contract through the new name. With no FileBrowserLauncher bound, MainApi's path getters return null for a non-MainActivity. With one bound, they return its getDefaultPath result. Similarly, loadShortcutFolders with no ShortcutFolderApi should still yield only the add-folder entry, as its comment describes.